If the activity is recreated while the state picker is open on a working quote, for example by rotation or a restore, the picker comes back without its list of states and without the handler that writes the choice into the state field. At best it is a dead picker. At worst it crashes. The picker should close itself in that case. Tapping the state field again should then open a working picker, and choosing a state, such as TX, should update the field as usual.

SelectStateFragment gets its states and a selection callback from the screen that opens it. When the system rebuilds the fragment, those are gone. onViewCreated then goes ahead and sets up the recycler view as if stateList were set. Since stateList is a lateinit, it is probably unset in that case and reading it throws. Restoring the callback is not practical because it is a lambda held by the opener. The simplest fix is to check `::stateList.isInitialized` at the start of onViewCreated, dismiss when it is missing, and return. The user loses the open picker but can reopen it straight away from the state field, which supplies fresh data.

To prove this in QuotesTest I need to recreate the activity, and at the moment the test only keeps `launch().get()` as a MainActivity. I'll store the ActivityController in `main` and make `activity` a getter that returns `main.get()`, so after `main.recreate()` it points at the new instance. start() and aQuoteListThatFailsShowsTheError both assign the controller now.

The new test stores a working quote, opens it, taps the `p` field, recreates and idles. It then asserts that no SelectStateFragment is left in the new activity's supportFragmentManager. That is the core check: a stale picker must not linger. Next it gets the recreated WorkingQuoteDetailsFragment, taps `p` again, finds TX in the picker's currentList, taps that row, and asserts the field reads "TX". That last step confirms the opener's handler is wired up again after recreation, not merely that the picker went away.